The tame spinner listeners write out fully qualified Android types like android.widget.AdapterView and android.view.View in their class headers and override signatures. That makes the code noisy and inconsistent. Clean them up to use ordinary imports so they read like the rest of the Kotlin code.

SpinnerLvlListener implements android.widget.AdapterView.OnItemSelectedListener, and its onItemSelected takes android.widget.AdapterView<*> and android.view.View?, all written with full package paths. It already imports AdapterView, but its own signatures ignore that import. The damage and melee-damage listeners in the same package have the same clutter. I want the simple names backed by imports, and nothing more. For this file that means adding an import for android.view.View and shortening the supertype and the parameter types.

This is purely a naming change, so behaviour must stay identical. The "Other" check and the dialog path stay as they are, and so does the non-null parent parameter type in this listener. I'll give the sibling listeners the same treatment so the package is consistent. No new test is needed. Compiling and confirming that the level spinner still saves its selection and still opens the input dialog for "Other" is enough.